The multi-mode callback class `app.account.ActionLambda` is being retired in favour of `account.ProfileBinding`, which takes the same (owner, mode number, argument) constructor. MainActivity still imports and builds `ActionLambda` for the completion listener on the location client's pending task. It should use the replacement and keep the same mode 6 behaviour.

In MainActivity, when `purchaseManager` is non-null, the code takes its `PendingTask` client. It attaches an `ActionWrapper` on `MainExecutors.MAIN` that wraps `new ActionLambda(this, 6, locationClient)` with wrapper code 4. Callers across the app are moving to `account.ProfileBinding`, which takes the same argument order: owner, mode number, payload. So the fix here is to swap the constructed class, keep the arguments as they are, and drop the `app.account.ActionLambda` import.

I'll refer to it by the fully qualified `account.ProfileBinding`, as the other collectors do, instead of adding an import. One thing I'm not sure of is whether `ProfileBinding` can be passed to `ActionWrapper` wherever `ActionLambda` could. I still need to check that it implements the same interface. Its mode 6 branch also needs checking to confirm it does what `ActionLambda` mode 6 did with a `LocationClient`. A test should pin down that completing the pending task runs that same mode 6 action on the main executor.